The chip-editing text field works, but several of its names work against a reader. The `exclude` argument of `refreshChips` is the chip that ends up selected, not one that is left out. A drawable is called `bitmap`, a text offset `off`, and the array of chips under a touch `link`. The third constructor argument is just `def`. Anyone tracing chip selection or touch removal has to work out what each of these means before the logic makes sense. The names and the matching doc comment should say what the values are, with no change in behaviour.

The code behaves correctly. The problem is the names. The worst is `refreshChips(ChipSpan exclude)`. It strips every `ChipSpan`, builds a `ChipRange` for each, and calls `setSelected(span.equals(exclude))`. When the argument is null, it selects the last range instead. So the chip passed in is the one kept selected, which is the opposite of what "exclude" suggests. The doc comment has to work around this with "the excluded chip … ends up selected". I'll rename the parameter to `selectedChip` and rewrite that sentence so it says plainly that `selectedChip`, or the last chip when it is null, ends up selected.

The touch handler has a smaller version of the same problem. `layout.getOffsetForHorizontal(line, x)` returns a character offset, but it is stored as `off`. The array from `buffer.getSpans(offset, offset, ChipSpan.class)` holds the chips under the finger, yet it is called `link`. It is used twice: once in the length check and once in the loop that calls `removeChip()` on the matching span when the x falls inside the chip's width window. Renaming it to `touchedChips` makes that loop read as intended: remove the touched chip whose span matches. Both uses have to change together, and `off` becomes `offset` at its three uses.

In `getSize`, the span's `getDrawable()` result is stored as `bitmap` and its bounds as `bitmapInfo`. They are a `Drawable` and a `Rect`, so `drawable` and `bounds` fit. The return value `bounds.right` stays the chip's advance width, which the touch handler's width sums depend on, as the existing comment says. The arithmetic for `avgHeight`, `centerY`, `top` and `bottom` is untouched apart from reading from the renamed `Rect`.

For the constructor, `def` is passed both to `super` and as the third argument of `obtainStyledAttributes`, which is the default-style attribute slot. `defStyleAttr` is the conventional Android name for it. The second constructor forwards 0 and needs no change.

I considered doing more, for example pulling the chip-width loop out of the touch handler or changing how `refreshChips` chooses its fallback. I decided against it. Mixing behaviour changes into a rename makes both harder to review. The goal here is only that the names match what the code already does. All the renamed identifiers are locals or parameters, so nothing outside the class can depend on them. The one public-facing surface is the constructor signature, and Java parameter names don't affect callers or XML inflation.

Because nothing functional moves, the existing behaviour is what a test should pin down. `refreshChips` with a specific chip should leave exactly that chip selected. With null, it should select only the last chip. It should leave the span count unchanged, since each old span is removed before the new one is set on the same range. On the touch side, a DOWN over a chip should never remove it. An UP with x inside a chip's width window should remove that chip and no other. Checking these before and after the rename confirms that no use was missed or swapped, especially the two `touchedChips` references and the `selectedChip` null check.